The import blocks in the Compose screen classes, this scaffold one included, are jumbled. App, kotlin and androidx imports are interleaved in no order, which makes them hard to scan and produces noisy reorder churn in reviews. I want one consistent, grouped and alphabetized layout across these files.

Right now Screens imports app.auth.ui, app.i18n and app.theme first, then kotlin function types with kotlin.Unit sitting after Function3. After that come the androidx compose layout and runtime imports, with the two material3 imports (ScaffoldKt, SnackbarHostKt) tacked on at the end. Nothing is actually wrong for the compiler. It's purely ordering, and every sibling file drifts the same way.

I'll apply one convention everywhere. androidx goes first, sorted, so material3 comes before runtime. Then the project packages (app.*, and others such as profile or theme where a file uses them), then kotlin, sorted so Unit comes before jvm.functions. A blank line separates each group. The other changed files get the identical treatment, and the rest of the project probably needs the same pass. No import is added or dropped, and the class body is untouched. The only check is that the module still compiles with the same set of imports.